Both sides of a relationship can open each other's profile, but the profile only shows part of what the pair shares. A sub viewing their Dom's profile sees tasks, the checklist status and the Rules tab. A Dom viewing their sub's profile sees Tasks, Rules, Timer and Journal. Equipment, Scene ideas, the sub's Stats and the wants and needs the sub makes visible to the Dom cannot be reached from the profile, so each partner has to go elsewhere to find them. Both profiles should offer these sections, scoped to the relationship, and end-to-end tests should cover them.

The two profile tests in RelationshipsTest describe what each partner can see. In domProfileOverview the sub opens "Dom profile" from the drawer. The test waits for "Kink checklist not submitted" and "TASKS ASSIGNED", then opens only the Rules section and checks for the seeded rule. In domOpensTheSubsProfile the Dom reaches the sub's profile through home's "Your sub" line, checks that ACTIVE TASKS reads 2, and then loops over four tabs: Tasks, Rules, Timer and Journal. That matches the profile screens as they stand. The gap is that equipment, scene ideas, stats and wants and needs already live in the store, but the profile has no tab for any of them.

Most of the work is in the app's profile screen and probably the endpoints behind each tab, neither of which is in this file. Those still need a look: each tab has to fetch data for the relationship or the partner, not for the signed-in user. The test side is my job here. It should pin down what each partner sees, and it should use data seeded directly into the store so the test does not depend on other screens to create it.

For the Dom's profile I seed a Store.Equipment owned by the Dom and tied to the relationship, plus a Store.SceneIdea for the relationship. For the sub's profile I seed equipment owned by the sub and a Store.WantOrNeed with visibility "DomVisible". Choosing that visibility matters: the tab should list only what the sub has made visible to the Dom, and a private entry must not leak. I only seed the visible one here. A companion check that a non-visible want stays hidden would be a worthwhile addition if the filtering turns out to happen on the server. I also seed a scene idea for the sub's profile. Stats needs no seed. I assert on the "BEST STREAK" label, which should appear whatever the numbers are.

I turn the single Rules check in domProfileOverview into the same table-driven loop the other test already uses, with pairs of section name and expected text. That keeps the two tests alike and makes future tabs a one-line addition. It is better than repeating openSection and waitFor calls, and it keeps the first failure pointing at a specific tab. Order matters because openSection probably has to scroll or page through a tab row. I list the tabs in the order the screen is expected to show them: Tasks, Rules, Timer, Equipment, Stats, Journal, Wants & needs, Scene ideas. The Dom profile gets Rules, Equipment, Scene ideas.

There are a few edge cases. Equipment is seeded with both ownerId and relationshipId, so I need to settle which one the tab filters on. The Dom's profile should show the Dom's kit for this relationship, and the sub's profile the sub's kit. Scene ideas belong to the relationship, not a person, so both sides see the same list. "Wants & needs" contains an ampersand, and the tab label the test opens must match exactly. The label text must also not collide with texts elsewhere on screen, or openSection could match the wrong one.

Finally I update both Javadoc comments to list the new tabs, so the doc comments still describe what the tests cover.